The dialog helpers are called with a different set of parameter names at nearly every call site. One place uses titleStringRes, another titleResourceId, another iconDrawableRes. Error dialogs have the same problem with their retry and cancel callbacks. Each fragment reads differently, and the calls drift away from the real signatures. I want one consistent vocabulary for neutral and error dialogs across the app.

In this booking-code fragment, an EmptyResultException shows a one-button neutral dialog with an icon, a title, a message and a retry label, plus an empty callback. Any other error shows an error dialog whose positive callback calls submit() and whose negative callback calls navigateBack(). The call uses names like titleIconRes, dismissRetryButtonStringRes and positiveButtonCallback. Other fragments use a different set again, so the helpers and their callers are probably out of step.

I am settling on the shared Context extensions. showNeutralDialog takes icon, title, message, buttonText and a trailing callback. showErrorDialog takes positiveAction and negativeAction. Here I only rename the named arguments. The retry label, the empty trailing lambda and the submit/navigateBack wiring stay as they are. The other fragments need the same renames, and any remaining callers of old names still need a look. A test should confirm that the error dialog's positive button resubmits and the negative button navigates back.